The storage-permission check in the cloud video list compares the SDK level against the bare number 29. That number is hard to read. The check should say plainly that the permission is skipped above Android 10 (Q), without changing which devices skip it.

In onCloudVideoClick, CloudListActivity calls playOrDownload(info) in two cases: when EasyPermissions reports that WRITE_EXTERNAL_STORAGE is granted, or when Build.VERSION.SDK_INT is greater than 29. Otherwise it asks for the permission with request code 100, and the denial callback expects that code. The comment above the check already says the permission is not checked above API 29. The literal 29 makes the reader remember that 29 means Android 10. Build.VERSION_CODES.Q is that same value and states the intent directly.

This is a readability change only. The comparison must stay strictly greater-than, so devices on API 29 itself still need the permission, and the permission string and request code stay as they are. I am not switching to a helper or to Manifest.permission constants here, to keep the change small. Because the behavior does not change, any test should still pin down three cases: API 29 without the permission triggers the request with code 100, API 30 without it plays or downloads, and any level with the permission proceeds.